The retouch screen's suspend task, like many other classes, finishes its non-suspending paths by returning a project-local UnitValue object instead of Kotlin's own Unit. The spelling also drifts between files (instance, INSTANCE, VALUE). Anything that checks for the standard Unit, including Kotlin's coroutine and lambda plumbing, gets a different object, and readers have to work out whether the two are the same thing. Every completion path in this task, and in the related lambdas and coroutine helpers, should yield the real kotlin.Unit. Suspension and failure behaviour must not change.

Right now RetouchSuspendTask acts as a multi-kind coroutine body. Its helpers (loadUriBackground, applyBackground, emitColorPanel, runAdjustJob, trackCondition, checkCollected, updateLoadingDialog) and most branches of its big when over kind end with UnitValue.instance. invoke(p1, p2) also passes UnitValue.instance into invokeSuspend as the starting result. Several branches hold it in a local done or output first: the frame loop that breaks out once ScopeTools.isActive(scope) is false, kind 12, kind 17 on resume, and the fallback for kind 29 and unknown kinds, which types its done as Any. So the "finished, nothing to report" value is this wrapper, not Kotlin's Unit.

The trouble is that this task is driven by Kotlin coroutine and function-type machinery through SuspendBlock and PairFunction. That machinery expects kotlin.Unit for completion values. Any caller that compares a result against Unit, or casts it to Unit, sees a foreign object. The related classes show the same pattern with three spellings: UnitValue.instance, UnitValue.INSTANCE and UnitValue.VALUE. That inconsistency is enough on its own to make me want a single, standard value. I probably shouldn't assume that all of those spellings refer to one object without checking.

The fix is a plain substitution. In Kotlin files I write Unit. In Java files I write Unit.INSTANCE and add an import of kotlin.Unit, and a Java local declared as the wrapper type becomes a Unit local. I considered keeping UnitValue and making it an alias or delegate of Unit. That would keep two names for one concept and leave the odd spellings in place. Swapping at each use site is easier to read and removes the question completely. Whether UnitValue itself can then be deleted depends on the files I'm not touching here. I'll search for remaining references before deciding.

Edge cases are mostly about what must not move. Every path that returns SuspendMarker.COROUTINE_SUSPENDED, or returns a callee's result untouched (kind 15 passes saveAll's result through as is), stays as it is. The marker checks compare against the marker, not against the unit value, so they are unaffected. FailureCheck.rethrowIfFailure calls still run before any return. The frame loop still breaks with output set on an inactive scope; it is only the value that differs. In kind 29's fallback, done is typed Any, and Unit fits that without trouble. Passing Unit into invokeSuspend as the first result should be harmless, because the first non-resumed pass only checks it for failure. I still want to confirm that no branch inspects that initial value more closely.

Outside this file, the same replacement goes into the Compose lambdas, draw nodes, event forwarders and coroutine helpers that currently return or offer the wrapper. One example is EventForwarder.run offering Unit into its bus. Anything that consumes those offered values and type-checks them should then be reviewed, because a consumer expecting the old wrapper type would now get kotlin.Unit. I'll grep for casts or instanceof checks against UnitValue.

For tests, I want to drive invoke, or invokeSuspend directly, for a few kinds along paths that don't suspend, and assert that the result is identical to kotlin.Unit. Good candidates are checkCollected with an empty stored list, where isCollected must stay false, and the banner branch. A second case should make a callee return the suspend marker and confirm the same marker comes back unchanged. A third should use a failure result and confirm it still throws rather than returning Unit. For the Java lambdas, asserting that invoke returns Unit.INSTANCE is enough.